The nationwide ringtone code calls the music SDK through unclear single-letter names such as bf.a, and its results have opaque types like a.t. Overloads that differ only in argument list make a wrong call easy to write. The calls should use descriptive SDK names so each request is clear and easier to maintain.

Right now queryMusicsByKey URL-encodes the keyword as UTF-8 and passes it, with keyType as a decimal string, pageNo and pageSize, to bf.a. It returns com.cmsc.cmmusic.common.a.t. bf.a is overloaded across the processors, and ChartInfoProcessor and MusicsByChartIdProcessor also call a bf.a. The only thing that tells the calls apart is the argument list, so a reader can't see what each one fetches. The SDK also offers the same entry points under readable names, here MusicApi.searchMusicByKey returning model.MusicListRsp. I'll switch to those and leave the arguments and the encoding step as they are.

I'm not adding a wrapper of my own, because that would keep the unclear names underneath. The rename has to cover every user of bf and a.t at the same moment, including NationRingtoneUtil's callback generics and the other processors, or the build breaks. The encoding failure path still returns null for the keyword. That behaviour doesn't change here, but it needs a look. A test should check that the "a b" keyword reaches searchMusicByKey as "a+b", with keyType as "5".